On the contact-us screen, tapping the customer phone number, the cooperation phone number or the email address hands the request straight to the system. A device with no dialer, such as a tablet, or with no email app has nothing to handle it, and the screen crashes and closes. The screen should stay open and show a short message saying there is no app that can open the request.

In ContactUsActivity, clickCustomer (or whatever the first phone handler is called), clickCooperate and clickEmail each build an implicit intent and call startActivity directly. The phone handlers use ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK, and the email handler uses ACTION_SENDTO with a mailto: URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is the whole cause. The intents themselves are fine as they are.

I will put the start in one private helper that all three handlers call. It calls startActivity inside a try and catches ActivityNotFoundException, and in the catch it shows a toast through ToastUtils.show(context, "没有可以打开的应用"). I am choosing a catch over asking the package manager with resolveActivity first. A resolve check can disagree with what startActivity actually does on newer Android, where package visibility rules limit which apps the check can see. The catch handles exactly the failure that happens.

One message serves dial and mail alike. It is generic on purpose, so one string covers both. The intents, flags and URIs stay exactly as they are. I still need to check that ToastUtils.show takes a context and a string in that order, and that the context field from BaseActivity is what other screens pass to it.

A Robolectric test should click each control with no handler registered. It should check that the activity is not finishing and that ShadowToast holds the message. A second test should register a handler and check that the started intent keeps its action and URI.